The audio lesson has three loose ends. When the user leaves the lesson screen, its playback notification stays in the notification shade. When Android ends the music service, the service's media player is probably never released. And a track whose length the player reports as 0 probably breaks when the lesson is paused and the progress figure is reported. Leaving the screen should remove its notification. Ending the service should free the player. Pausing a track of unknown length should complete and report 0.

The existing audio test opens the lesson, waits for the binder to report playing, then checks the counts, the notification, seeking and the saved track. It never closes the screen or ends the service. So nothing pins down what happens to notification 111 or to the service's player afterwards, and I suspect neither is cleaned up. The pause report is a percentage. With a duration of 0 that figure has nothing sensible to divide by. That is probably where pausing a track of unknown length fails, or at least it needs a look.

In the code, the activity's teardown should cancel the notification it posted. The service's onDestroy should release its player. The progress report should treat a 0 length as 0 rather than computing from it. I keep each fix in the component that owns the resource. The screen owns its notification, and the service owns its player. Tying the player's release to the activity would be wrong, since the binder is shared and the service can outlive one screen.

For the tests, the lesson has to be opened through openController instead of open, so I can drive pause, stop and destroy and then assert the notification manager no longer holds id 111. bindMusicService must hand back the MusicService it binds. It is already called statically from elsewhere, so only its return type changes. The service keeps its MediaPlayer in a private field named player, so I read it with ReflectionHelpers. I call service.onDestroy myself, because the test binds the service directly and Android will not end it for me. The ShadowMediaPlayer state must then be END, which is what a released player reports.

The second test logs in as DEMO and binds the service with a duration of 0. It waits until the binder exists and the seek bar's max is 0, so the unknown length has reached the UI. Then it runs pause, stop and destroy. There is no extra assertion: the point is that teardown, with its pause report, goes through without throwing. I keep it separate from the main test so a failure clearly names the zero-length case.